The shared item tables in ValueTables are hard to follow. The same item set goes by different, unclear names in different tasks: tableBf here, wearableItems in the porcine quest task, and elsewhere tableR, tableV, runRestoreItems, runEnergyItem and teleportItem. Nobody can tell which tables hold the same items, and duplicates can drift apart. The tables should be consolidated under one consistent naming scheme so that every task that means the same item uses the same table. The trader's bank, inventory and equipment checks must behave exactly as they do today.

In GrandExchangeTrader, the bank branch checks two things: the bank lacks anything from ValueTables.tableBf, and the inventory holds no item whose name contains stringConstants[intConstants[29]]. When both hold, it may withdraw intConstants[6]. Once the bank is closed, it interacts with the first tableBf item in the inventory. If one is equipped and the player's animation differs from intConstants[9], it interacts with the equipped one too. The logic is fine. The trouble is the table reference, which means nothing on its own. It probably describes the same item set that PorcineQuestTask calls wearableItems.

ValueTables is being reorganised so that each table is named after the item id it represents. Redundant aliases fold into one field. That is why wearableItems and tableBf both become table11980, and tableV, runRestoreItems and runEnergyItem all become table12625. I could keep the old names as aliases pointing at the new fields. That would leave the ambiguity that makes this worth doing, so every call site moves over instead. In this file, that means the bank check, the inventory check, the inventory interaction, and both equipment calls.

Before I delete tableBf, I need to confirm that its contents really match what wearableItems held. Otherwise the trader would start matching a different item set. Other tasks are being touched in the same pass, BankTask, PorcineQuestTask and WildernessBankTask among them, and any remaining references to the old fields need to be found so the build stays green. A test should pin down that table11980 contains exactly the ids tableBf had. It should also confirm that the trader still withdraws, uses or interacts under the same conditions as before.